The runtime exceptions in the IXSIL exception hierarchy report misleading messages. An exception thrown with a message ID and placeholders returns the raw pattern, with the placeholders unfilled. One thrown without an ID, or one that only wraps a throwable, says "No exception message found." instead of its default text. The message should be fixed when the exception is built, fully formatted, and kept that way, as the checked IXSILException already does. Callers and tests can then rely on what getMessage says.

Today IXSILRuntimeException overrides getMessage. On every call it looks up messageId_ again in exceptionMessages_. The constructors already hand the superclass a resolved message, and the one taking placeholders even formats it with MessageFormat, but the override discards that work. The override has three effects. The placeholder constructor yields the unformatted pattern. The no-argument and Throwable constructors leave messageId_ null, so the lookup throws and the catch returns "No exception message found." Because the lookup runs when getMessage is called, the text also depends on whichever bundle is current at that moment, not the one used at construction.

I want to delete the override entirely and inherit RuntimeException.getMessage. The superclass then returns exactly what each constructor passed in: the looked-up text, the formatted text, or "No exception message specified." I could instead patch the override to format placeholders, but that would mean storing them and keeping two sources of truth. Dropping the override matches how IXSILException behaves. The constructor comments that describe the old override behaviour must be rewritten to match. Subclasses such as IXSILIllegalArgumentException inherit the fix, though I should check that none of them overrides getMessage itself. A test should throw a runtime subclass built with placeholders and assert the exact filled-in sentence, for example the illegal nSDeclarations argument raised from TransformImplXPath2.addXPathFilter.